The ad loaders are being moved onto the shared helper names used across the SDK, and the Tuia fox loader still calls the old device-id utility and the banner-specific container accessor on the view-group provider. It should use the same device-id source and general container accessor as the other loaders, such as the Zhike one, while keeping banner behaviour unchanged.

Right now the loader passes the parsed ad id and DeviceIdProvider.getDeviceId(application) to customer.loadAd. When it shows a streamer banner, it checks viewGroupProvider.getBannerContainer() for null and adds the view to that container at full width with wrap-content height. It then registers AdViewUtils.runOnDetach on the same container so ensureSourceLoaded runs when the container leaves the window. The shared helpers are being renamed across the project, and the Zhike loader already moves to getContainer(). This loader needs the same accessor and the renamed device-id helper, or it falls out of step, and probably stops compiling if the old names go away. That still needs a check against the provider interface.

I only want to swap names, not touch the logic. The guard order stays the same: parent is null, provider is non-null, container is non-null. The view is still added only once, and the detach hook still goes on the same container the view was added to. All three accessor calls have to move together so the null check and the add can't point at different containers. The device-id helper must return the same value as the old one. A test should check that the banner is added exactly once into the provider's container, that detaching the container calls ensureSourceLoaded, and that loadAd gets the device id.